The Robolectric test classes each carry their own copies of the same plumbing: resetting the app's static state, starting MainActivity, waiting for the database threads and the main looper, and finding and clicking rows in the navigation drawer. In the stats test this code is duplicated and fragile. Its wait for database writes polls the executor and sleeps, which can miss a write that has been taken from the queue but has not yet started. I want the stats test to use the same shared, reliable way of driving the app as the other tests, so that its results do not depend on timing.

StatsTest currently does everything itself. In setUp it nulls PlayerStatsRoomDatabase.INSTANCE and MainActivity.billingClient, clears ReactionModeFragment.gameRunning, and builds MainActivity with Robolectric. Its private settle() casts databaseWriteExecutor to a ThreadPoolExecutor. For five rounds it sleeps in 5 ms steps while getActiveCount() is above zero or the queue is not empty, then idles the main looper for 50 ms. To open the stats page it calls clickText on nav_view. clickText walks the whole view tree and calls performClick on every TextView whose text matches, not only on the first. It also has a tap helper built on MotionEvents. InfoPagesTest and NonstopModeTest carry near-copies of the same pieces, under names such as frame, find, withText and idle.

The real weakness is the settle loop. A worker thread can take a task off the queue before getActiveCount reflects it. The poll then sees an empty queue and no active thread, and it returns while a StatsWriteTask is still about to run. The chart assertions would then read stale data. A sleep-based poll is also slow and depends on timing. The shared AppDriver's drain() avoids this. It queues four tasks that meet the calling thread at a five-party CyclicBarrier. They can only all arrive once every database thread has finished what was queued before them. settle() then runs drain and an idle of the main looper three times, so that writes posted from the main thread during idling also get flushed.

I move StatsTest to the shared helpers and do not patch its local loop. Fixing only this copy would leave the other tests with their own variants, and the next flaky wait would have to be found again. With a static import of AppDriver, setUp becomes reset(), then clearing StatsFragment.playerStats and ShadowLog, then start() and settle(). Navigation goes through drawer(activity, title), the same call InfoPagesTest now uses. The local settle, tap and clickText go away, along with the imports only they needed: Looper, SystemClock, MotionEvent, ViewGroup, TextView, Robolectric, Duration, ThreadPoolExecutor, shadowOf and ReactionModeFragment. I still need to check that nothing left in StatsTest calls tap. If something does, it has to move to the shared helper.

There are a few edge cases. The barrier only works if the executor really has four threads. With fewer threads drain() would hang, and with more it would stop before the extra threads finish. So the thread count in PlayerStatsRoomDatabase needs a look, and AppDriver documents the four threads as an assumption. The new settle() uses idle() and does not advance the clock. The old loop moved time by 50 ms each round, so any delayed post the chart or drawer depends on, for example a drawer animation, would no longer run. The test calls settle() after onSupportNavigateUp and after the drawer click, so I should check that the stats fragment really appears without clock movement. If it does not, I should add idle(50) there the way InfoPagesTest does. Also, clickText could click several matching rows, while the shared lookup stops at the first. That is the intended behaviour.

The other test classes move over together with this one. InfoPagesTest replaces frame() with idle(50) and uses drawer(). NonstopModeTest uses start(), addAccelerometer() and bind(). More files change as well, so the helpers have to cover every caller before the local copies go.

The test assertions themselves stay the same. What the tests should show is that the stats chart data sets, the legend and the marker view still match the written StatsWriteTask rows, and that they now do so on every run, because every write has finished before the chart is read. Running the class repeatedly without a failure is the check that matters.